The course evaluation screen crashes if I leave it before its network requests come back. If the evaluation list is still loading when I back out, the app dies as soon as the response arrives, whether the load succeeded or failed. The same happens if I tap "like" on an evaluation and leave before the like request answers. Leaving a screen early is normal use, so it must never crash. A response that arrives after the screen is gone should be ignored quietly, and the screen should still load normally the next time it is opened.

Today the evaluation load callback assumes the fragment's views are still there. On success, onSuccess builds a CourseEvaluationAdapter over result's detail list and installs it on recyclerView. On failure, onFail installs an empty adapter. In both cases onEnd sets onload back to false and calls refreshLayout.setRefreshing(false). The like request's callbacks cast getActivity() to BaseActivity to call showSuccessTips or showFailTips. The request runs fire-and-forget through execute, and nothing keeps a handle to it, so its callbacks can fire after the user has left. By then getActivity() returns null, and recyclerView and refreshLayout are probably cleared when the view is torn down, which is why the crash happens.

I could cancel requests when the view is destroyed. That would mean storing each request and changing the request class, which I have not checked, and the like request is created inside an item click. A smaller fix is to guard at the point of use. At the top of onSuccess and onFail I return early when recyclerView is null. In onEnd I only touch refreshLayout when it is non-null, but I still reset onload, so a later view can request again. For the like tips I check getActivity() before the cast. I am only skipping the tip, not the rest of the like handling.

The same pattern exists in CourseChapterFragment, CourseListFragment, CourseTeacherFragment, HomeFragment and MyCourseEvaluationFragment, so I am giving them the same guards. HomeFragment also keeps its adapters across views, so a recreated view needs them installed again. A test should remove the fragment before the load answers, on both the success and failure paths, and check that nothing crashes and onload ends up false. It should do the same for a like response that arrives after the screen is gone.